The info table window has two problems. Right-clicking the table shows no context menu, because the mouse handler is given no menu. The table also never shows a vertical scroll bar, so rows past the visible area can't be reached. The table should offer its popup menu and show a vertical scroll bar when rows overflow.

Right now the table gets a PopupMenuMouseAdapter built around a null JPopupMenu. The listener is attached, but right-clicks do nothing. I'll build the menu with createPopupMenu() and pass the result to the adapter. I still need to check that this method returns a menu with the intended entries, and how it behaves when the table has no selection. If it turns out to be missing or empty, it needs writing. The adapter, the setCellEditable(false) call and the rest of the setup stay as they are.

The vertical policy is 21, and the comment calls that VERTICAL_SCROLLBAR_AS_NEEDED. In Swing's ScrollPaneConstants, 21 is actually VERTICAL_SCROLLBAR_NEVER and AS_NEEDED is 20. So long tables get clipped with no way to scroll. I'll set it to 20 and fix the comment. The horizontal policy stays at 31 (never), which fits AUTO_RESIZE_ALL_COLUMNS. A test should check that the scroll pane's vertical policy equals VERTICAL_SCROLLBAR_AS_NEEDED, and that the table's mouse listener holds a non-null popup menu.